Setting up client-certificate HTTPS for one SCSP request currently replaces the "https" handler for every commons-httpclient connection in the JVM. Other requests and clients then end up using that certificate. The custom handler should apply only to the call being made, and other HTTPS traffic should be left alone.

Right now initProtocol builds a Protocol from setPrivateKey(clave) and then calls the static Protocol.registerProtocol for "https". It also puts the same Protocol into the call's options under "CUSTOM_PROTOCOL_HANDLER". The static registration is the problem. It changes the handler JVM-wide, stays in place after this call is done, and leaks into unrelated connections. The test has to call Protocol.unregisterProtocol in its cleanup to undo it. The per-call option already carries the handler, so I'll drop the global registration and rely only on the option. Building the factory first still means a bad alias or password raises 0504 before the options are modified. I should check that the transport actually reads CUSTOM_PROTOCOL_HANDLER, which is probably the case.

In the test, the unregister cleanup goes away along with the Protocol import. The test should show two things. A request fails with 0101 while interoperability is off. A later request for a different party, B50000001, still fails with 0101 after a successful interoperable call. The second check proves no global handler was left behind.